New draft files in the cache are named from the current time on a 12-hour clock, with no AM/PM marker. A draft started at 2 PM gets the same name as one started at 2 AM. An existing file under that name is then reused instead of a fresh file being made. Draft names should be unique across the whole day.

In MainActivity, createNewFileEntity builds the cache file name with DateFormatUtils.format and the pattern "yyyy-MM-dd_hh-mm-ss". `hh` is the 12-hour hour field, so 14:05:09 and 02:05:09 on the same date both produce 02-05-09. When cacheFile.exists() is true, the file is kept and not recreated. That means an afternoon draft can land on the morning's file. The fix is to switch the hour field to `HH`, the 24-hour field. I prefer this to adding an `a` marker because it keeps the name short, numeric and sortable.

The exists check stays. A name can still repeat within the same second, and reuse is acceptable there. The KDoc needs rewording to match the new behaviour. SplashActivity builds the same name format for REQUEST_GO_MARKDOWN, so it needs the same switch, or the two paths will produce inconsistent names. A test should freeze the time at 14:05:09 and assert that the name contains 14-05-09, and that a time twelve hours apart yields a different name.